The education-result picker dialog does not build cleanly against the libraries it uses. It extends, imports and calls things by short, unclear names (`f_2`, `t`, `t.a(this).a(...)`, `ButterKnife.a`) that do not match the public support-library, lifecycle and ButterKnife APIs. Its close and add handlers carry bare `@OnClick` annotations that name no view, so neither handler is tied to a button. The dialog should compile, get its view model and bind its views through the normal APIs, and respond when the user taps close or add.

Right now `AddNewEducationDialog` extends `f_2` and imports `android.arch.lifecycle.t`. In `onCreateView` it calls `ButterKnife.a(this, view)` and gets its `StudyPlanViewModel` through `t.a(this).a(StudyPlanViewModel.class)`. None of these names are part of the APIs the rest of the code expects. The two handlers, `onCloseClicked` and `onAddNewEducation`, are marked `@OnClick` with no id. ButterKnife needs to know which view each handler belongs to, so these handlers are probably either rejected at build time or never called.

I'll switch to the public names. The class will extend `DialogFragment`, bind with `ButterKnife.bind(this, view)`, and get the view model with `ViewModelProviders.of(this).get(StudyPlanViewModel.class)`. Because `this` is the fragment, the view model stays scoped to the dialog, as it is now. For the handlers, the view names tell me what to bind. Close goes to `R.id.Close_EducationResult_TextView` and add goes to `R.id.Add_EducationResult_Button`. I still need to check that both ids exist in `add_new_education_dialog`. I'm not adding a helper or wrapper, because the same rename is going into the daily study-plan activity and fragments, `SemesterPlanWeeksActivity` and `TiaSingleSelectDialog`, and those should all look alike.

The `TiaInput` setup and the rest of the body keep their behavior. A test should pin down three things. Tapping the close text view dismisses the dialog. Tapping the add button runs `tiaInput.validate`. Opening the dialog gives it a non-null `StudyPlanViewModel`.